The remember blocks in the Compose screens hold `Composer.Empty` in a local typed as `SnapshotMutationPolicy`, which is the wrong type for that sentinel and probably keeps the sources from compiling or type-checking. These locals should carry a correct type so the code builds and reads honestly.

In the recap screen, the scroll-state callback is remembered in the usual way. It calls `composer.rememberedValue()` and compares the result by identity with `Composer.Empty`. It rebuilds the callback only when `stateChanged` is true or the slot is still empty. The sentinel sits in a local declared as `SnapshotMutationPolicy`. Nothing in the block uses it as a mutation policy; it only compares against it by reference. So `Object`, the same type as `objRememberedValue`, is the right declaration. The same mistyped local appears in many other composables, including WidgetBox, ReminderSettingsContent, SettingsContent, StartScreens and WidgetSettingsLambda, and I will fix all of them the same way.

I am not introducing a policy or a cast here. Casting would only hide the mismatch. Once no file uses `SnapshotMutationPolicy`, the import becomes dead and comes out as well. I keep `StructuralEqualityPolicy` and `SnapshotStateKt` where they are still imported, because those files use them separately. The remember behavior stays the same. A test should confirm that the callback instance survives an ordinary recomposition and is replaced when the scroll state changes.